The card-deletion confirmation dialog in MetodoPagoActivity, like other dialogs across the app, builds its AlertDialog.Builder through unclear one-letter methods instead of the standard title, message and button setters. That makes it hard to read and fragile. It should use the standard builder API and look and behave the same.

When the user deletes a card, MetodoPagoActivity builds an AlertDialog.Builder and calls r, g, o and i with the title, message, delete and cancel strings. It then sets the dialog non-cancelable and shows it. From how the arguments line up, these probably map to setTitle, setMessage, setPositiveButton and setNegativeButton. Nobody can be sure of that without reading the builder's declaration. I'll replace them with the named setters. Both buttons keep the same confirmDeleteListener, which branches on the button id, so "eliminar" has to be the positive button and "cancelar" the negative one, or the branch flips.

The same pattern shows up in other dialogs: LoginInfoDialog, NewLoginActivity, EndSessionDialog and others. There, s takes a formatted title string and t takes a view, so s is probably the CharSequence overload of setTitle and t is probably setView. I'll convert those too and check the rest of the project for leftover calls. A quick manual or UI test should confirm the delete dialog shows the right title and message, and that tapping delete removes the card while cancel leaves it in place.